The POI map controller no longer matches the map platform API it builds against. Several platform names have moved or been renamed: the station group type, the map status center coordinate fields, and the MapControl calls used to wipe and hide its contents. As a result this controller, and others like it, fail to compile. The controller should build again and behave exactly as it does now. Fitting a bound should still center on the box midpoint with a truncated zoom, a station should still center at level 16, and clearing should still empty and hide the overlay.

Today the controller imports StationGroup straight from the parser package. It sets MapStatus.centerX and centerY when it fits the view to a bound or centers on a station. In clearOverlay it calls MapControl reset and setEnabled(false) before refresh. In the platform it now compiles against, StationGroup lives nested under TransitDetail, the center fields are named centerPtX and centerPtY, and MapControl exposes clear and setVisible. So the failure is purely one of names. The logic is sound: the midpoint math, the (int) truncation of the fitted zoom, the fixed level 16 and the 300 ms animation all stay as they are.

I am doing a straight rename and not adding a compatibility shim or wrapper around MapStatus. The same rename is spreading through the other map pages: the route controller, the list recommend page and the nearby page all use centerPtX/centerPtY and the new method names. One consistent vocabulary is easier to keep than an adapter layer. For clearOverlay, clear followed by setVisible(false) should be the equivalent of reset plus disabling. The intent is to drop the drawn items and stop showing the layer, and refresh then redraws. I should check that clear really discards items the way reset did, and does not only hide them.

Other callers of StationGroup or the old MapStatus fields in files I haven't touched yet will also need updating. A test should pin down the existing behaviour. A bound from x 100 to 300 should center at 200, and a fitted zoom of 14.7 should become level 14. Centering on a station should use the station's point at level 16. After clearOverlay the control should hold no items and not be visible.